The keyboard handling that opens cell editors in the table classes checks activation signals with bare numbers: 0x10 and 16 for space/return, 8 for typed keys and delete. Readers can't tell what these numbers mean, and a mistyped value would silently break editor activation. The checks should name the signals they test, so that the code reads clearly and stays consistent with the cell editor's definitions.

Right now, when space or return is pressed, the table asks the focused cell's KTableCellEditor whether bit 0x10 is set in getActivationSignals(). It then calls isApplicable with 16, which is the same bit written in decimal. The delete/backspace and alphanumeric-input paths do the same thing with 8. Mixing hex and decimal for one flag is confusing, and the comments have to explain that 0x10 and 16 are the same value. The editor type is what defines these signals, so the checks should probably refer to KTableCellEditor.KEY_RETURN_AND_SPACE and KTableCellEditor.KEY_ANY instead of repeating numbers. I still need to confirm that those constants exist with exactly these values (16 and 8). If they don't, they have to be defined. I'm not adding local constants in this class, because the duplication is the problem I'm removing.

The same literals appear in RegisterTable's key handler, so it gets the same treatment, and I'll search for any other place that tests these bits. Behaviour must stay exactly the same. The bit test and the value passed to isApplicable remain the same flag, and the fall-through when the editor declines is untouched. The comments need rewording to name the constant. A test could check that space/return still opens an editor that declares KEY_RETURN_AND_SPACE. It should also check that delete and typed characters still open one declaring KEY_ANY, and that an editor missing the bit is not opened.